The Mine tab of the account centre fails to fill in for some accounts. It breaks when the user's profile has no phone number, and when the configured icon list ("APPUserCenter" in sysConfigs) has fewer entries than the screen expects. The tab should still show the shop name, points, 智配金 and staff management in both cases, because real server data can be incomplete like this.

The Mine screen probably reads the user's phone directly and indexes into the APPUserCenter icon list at fixed positions. A profile with no phone field, or a list shorter than the highest index the screen reads, then makes the bind fail partway, and the tab stays empty. The fix belongs in the Mine screen's binding code. The phone should be treated as optional, and each icon position should be read only if the list reaches that far, falling back to a default or skipping the entry. I prefer that to padding the config on the server side, because the app has to cope with whatever the backend returns.

I need a test that pins this down. It trims the stored icon list to five entries, removes "phone" from user 1003, restarts MainActivity so the data is fetched again, opens "我的", and checks that "广州王师傅汽车维修厂", "积分 300", "智配金" and "员工管理" all appear. It does not check "我的索赔", which the existing test does check. That entry probably comes from an icon position beyond the fifth, so it may not appear once the list is trimmed.